The content objects for several composable lambdas, the dialog labels among them, sit in a class named ComposableContentsA. The name says nothing about what the class holds, so readers have trouble finding where a lambda's content is defined. The holder should carry a name that describes its dialog label content. The lambda keys and behavior must stay exactly as they are, so remembered state is kept.

Today ComposableSingletons builds lambda0, lambda2 and lambda3 with composableLambdaInstance, passing LAMBDA0_CONTENT, LAMBDA2_CONTENT and LAMBDA3_CONTENT from ComposableContentsA. DialogLambdas2 pulls firstDialogContent, secondDialogContent and thirdDialogContent from that same class. ComposableContentsA is an unclear name next to holders like ChatLambdaSingletons and DeviceCheckRescanLabel, which do describe their contents. I plan to rename the class to DialogLabels and point every reference at it. The field names and each lambda's integer key and tracked flag stay as they are. The key comment warns that changing a key resets remembered state, so only the content reference changes. I also leave ComposableContentsC alone, because renaming it is a separate concern.

The rename itself lives in another file, and any remaining users of ComposableContentsA probably exist elsewhere. I still need to grep the project for the old name so nothing is left that fails to compile. The project has to build, and a test should check that lambda0 through lambda5 and the DialogLambdas2 lambdas keep their keys and still render the same label content.